The CPT flow presenter contract still uses Java-style getter methods for the last supervising physician and supervising level. The rest of the charge-capture interfaces are moving to Kotlin properties. The presenter should expose these two values as properties, so Kotlin callers read them the same way as everywhere else.

Right now CptFlowPresenter keeps lastSupervisingPhysician and lastSupervisingLevel as private vars. It overrides getLastSupervisingLevel() and getLastSupervisingPhysician() only to return them. The related types are moving to Kotlin properties: CptCode now overrides code, description, supervisingLevel and the rest as vals, and SupervisingPhysician overrides name and id. With that shift, the contract interface probably declares these two as properties as well. So the simplest fit is to make the backing vars themselves the overrides and drop the two getter functions. Keeping both forms would clash on the JVM, because the property accessors take the same names.

Since these are overridden vars and not vals, the contract probably declares them as var, and that needs checking. Callers that used the getter methods should keep compiling from Kotlin through property syntax. Any Java caller still sees the same getter names. A test should confirm that the values set during the flow are the ones read back, and that both are null before anything is selected.